The test helper that reads a list's row texts answers even when the list is hidden behind a panel. Tests can then pass by asserting on rows the user cannot see. Reading rows should fail clearly unless the list is actually on screen.

Right now `Screen.rows(RecyclerView)` forces a measure and layout on the list at a fixed size (480 by 2000, exact specs), then collects each row's texts joined by a space. Nothing checks whether the list is visible. A list inside a hidden container, or behind a panel whose visibility hides it, still lays out and yields rows. So a test can "see" content the user never sees. Because the forced layout makes rows appear whatever the view state is, the only honest place for a visibility guard is before that layout.

I'll assert `list.isShown()` up front with JUnit's `assertTrue` and the message "the list is not on screen". `isShown()` walks the ancestors, so it catches a hidden parent as well as the list's own visibility. That beats checking `getVisibility()` alone. The javadoc should state the precondition.

Existing tests that read rows while a panel covers the list will probably start failing. Those need a look and should assert on whatever the user sees instead. A test should pin down that `rows` fails when an ancestor is hidden and still returns rows when the list is shown.